When a new task is saved with auto-fill on, it goes into the offline queue keyed by the current time in milliseconds. Two saves in the same millisecond get the same key, so one queued task can overwrite or collide with the other. Every queued task needs a unique key so none is lost before sync.

In SaveTools, when autoFill is set and the task is new, the code calls ControllerDb.instance.writeTaskQueue with DateUtils.nowMillis().toString() as the key. It then reports add_to_queue through requestHttpListener.onSuccess2 and starts the background services. A wall-clock millisecond is not unique. Quick back-to-back saves, or saves from two code paths at once, can produce the same key, and then writeTaskQueue probably replaces the earlier entry. The clock can also step backwards, so the key cannot be trusted for ordering either. I want one place that hands out queue keys, so the repository layer owns the rule instead of each caller building its own timestamp. I'll call TaskRepository.nextQueueKey() here.

I still need to check that nextQueueKey produces keys that stay unique and increase under concurrent calls. I also need to check whether the sync side depends on keys parsing as millisecond timestamps, because existing queued rows keep their old keys. A test should queue two new tasks inside the same millisecond and assert that both entries survive with distinct keys in the expected order.